Every Robolectric test class restarts the fake backend before each test, but nothing ties its lifecycle to the test as a whole. Backend state can outlive a test, including a failing one, and the same setup is copied into every class. Each test should get a fresh backend and leave nothing behind.

Right now SkillTest, LaunchTest, WalletTest, OrderTest and the other suites each have an identical @Before setUp() that calls Backend.restart(). That only covers the start of a test. There is no matching step when a test ends, so whatever the backend holds stays in place until the next restart. Probably the last test in a run leaves it up. Adding an @After to every class would double the copy-pasted code. A shared base class would push an inheritance requirement onto every suite.

So I want Backend to expose a JUnit TestRule that every class declares as a public final @Rule field. A rule wraps the test body, so it can restart before the test and clean up in a finally block, even when the test throws. That cleanup side still needs writing in Backend. Every class that calls restart() needs the same swap, including the files beyond this set, and restart() may still be needed inside the rule. The existing suites should pass unchanged. A focused test should check that the backend is fresh at entry and torn down after a failing test.